On the tablet fridge screen, the "clear" button and the ignored-products list do not behave reliably. Every reload of the fridge adds the ignored products to the list again, so they pile up as duplicates. When a single product is taken out, the whole ignored selection is dropped and the clear button is hidden, even though other ignored rows remain. The "show recipe by product" analytics event records an array reference instead of the product names.

The wanted behaviour:
- Clearing removes only the rows that were actually cleared.
- The ignored list always matches the current fridge contents.
- The button hides only when nothing ignored is left.
- The analytics event carries readable product names, as it already does on the phone screen.

Today `showRefrigeratorProducts` builds a new `RefrigeratorAdapter` straight from the incoming list. It then appends every product flagged `isIgnoredHolodilnik` to `ignoredProducts` without emptying that list first. Each `onResume` reload therefore adds the same ignored items again. The clear button sends the whole list to `viewModel.updateProducts`.

The view model answers that call with `ListRefrigerator`. Its reply holds only the updated products, so treating it as a full list would rebuild the fridge view from just those rows. Meanwhile `removeProducts`, which handles `ListDelete`, always clears `ignoredProducts` and hides the button. That is wrong once the same path also receives a product unchecked in the category list, which leaves other ignored rows behind.

My fix rests on two decisions. First, the view model should post the `updateProducts` reply as `ListDelete`, and the fragment should treat it as a removal, not a reload. Second, `removeProducts` should do `ignoredProducts.removeAll(products)` and hide the clear view only when `ignoredProducts` is empty. I considered simply reloading from storage after every update, which `onResume` already does. But that re-creates the adapter and loses scroll state for what is really a removal, so I prefer to keep the delete targeted.

`showRefrigeratorProducts` also needs `ignoredProducts.clear()` before its loop, so the list is rebuilt fresh on each load. I'll update the field's doc comment to say so. The adapter has to get its own mutable copy via `products.toMutableList()`, because `removeAll` runs on `adapter.products`. `ListDelete.delete` appears to be nullable, so I'll pass `orEmpty()` rather than risk a crash. Removal matches by equals, so I should check that `Products` equality holds for the instances that come back from storage.

The analytics call uses a builder with unclear names (`d_2`, `b`, `a`, `c`) and `App.tracker()`. I'm switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `tracker.send(build())`, reading `App.tracker` as a property, the same way the phone fragment and `ProductChooseActivity` now do. I'm also replacing `toArray().toString()` with `contentToString()`, so the action lists the names in brackets and not an identity hash.

Several related changes come along with this:
- The product list now uses `app.di.productchoose.ProductAdapter`, whose listener method is `onProductClick`.
- The fridge adapter is `app.fridge.adapter.ProductAdapter`, imported under the alias `RefrigeratorAdapter`.
- The search and category adapters expose `items`. That still needs confirming in their own files.
- I'm adding a `releaseViews` override that sets `categoryAdapter` to null, so after the view is torn down a category tap falls back to the existing no-op until `showCategories` runs again. I still need to check how `ImagePickerFragment` calls that hook relative to `onDestroyView`.

Tests should pin down the following:
- Two consecutive refrigerator loads with the same ignored products leave exactly one entry per product in `ignoredProducts`.
- A `ListDelete` carrying only some ignored products removes just those rows from the adapter and from `ignoredProducts`, and the clear view stays visible.
- Deleting the last ignored product hides the clear view.
- A null delete list changes nothing.
- The recorded event action reads "show recipe by product [" followed by the names.